Sharing a deep link from a Fragment breaks once the AppsFlyer SDK is upgraded, because our link generation code still uses a listener type from the old SDK. Link sharing should build and behave as before with the newer SDK, returning the generated link to the caller.

Right now Fragment.onGenerateLink sets up a LinkGenerator, sets the brand domain, and calls generateLink with an anonymous object that implements CreateOneLinkHttpTask.ResponseListener. In its onResponse callback it dismisses the progress dialog if it is visible and passes the result on. The newer AppsFlyer SDK probably no longer offers CreateOneLinkHttpTask, so that import and the listener type are what break. The matching callback in the new SDK is LinkGenerator.ResponseListener, nested in the class we already import. So I can drop the CreateOneLinkHttpTask import and switch the anonymous object's type, leaving the callback bodies untouched.

Other files change as well: at least the Gradle dependency for the SDK, and any other place that still refers to CreateOneLinkHttpTask needs a look. I also need to confirm that the override signatures, onResponse(String) and the error callback, still match the new interface. A test or manual check should show that sharing still returns a link and that the progress dialog is dismissed on both success and failure.